The program details presenter still logs through the old uppercase static helpers, ERROR and WARN, imported from the common Logger. The Logger is moving to a single, consistently named set of logging entry points. Other screens, such as the program details view model, are being switched at the same time. This presenter needs to follow so it keeps compiling against the updated Logger. Its log output must not change: the same level, the same 1024 category, the same conditional checks and the same message text. Nothing in the presenter's control flow should change.

This presenter logs at several points, each through the statically imported ERROR and WARN from the common Logger. It warns when a program that is not on air cannot start because the channel lacks PVR or has an invalid service price map. It errors when the go-to-live dialog cannot be shown because the channel, the now program or the loader result is null. In the else branch of that method it uses the conditional form, where a boolean comes before the message, for a null view and a null tvContent. It warns when live content only updates metadata, when there is no next program, and when someone tries to play future content (type 2). All of these pass the 1024 category.

The Logger's public names are being unified. In the view model, warnIf and errorIf become logWarn and logError with the boolean argument, so the conditional variants probably now share the same name as the plain ones. The uppercase names are probably going away. This file would stop compiling unless it switches to logError and logWarn. That depends on the Logger's signatures, which I should confirm: it needs to offer overloads taking (int, String) and (int, boolean, String).

I will rename only and change the two static imports to match. I could wrap the conditional calls in explicit if statements. But the Logger's conditional overload already carries that meaning, and using it keeps this file consistent with the view model. I am leaving the message strings exactly as they are, including the "Can's play future content" typo. Changing the text would be a separate concern, and something might match on it.

There is one edge to watch. The two conditional calls in the else branch must still resolve to the boolean overload and not be mistaken for something else. A boolean and a String argument can't be confused for overload resolution, so this should hold. Other callers of the old names elsewhere in the project probably need the same treatment, and I will search for them. For tests, I would check that a null view, or a null tvContent, still produces exactly one error at 1024. A missing next program should still produce the warning and still call getView().hideStatus().